The welcome screen finds the backups service through a helper from the camera UI package, so onboarding quietly depends on camera code and the lookup may return null. The screen should get its services the same way the rest of the app does, through the shared app-services mechanism, with the camera dependency gone.

Right now WelcomeScreen defaults its backups parameter to rememberAppServices()?.backups. That function is imported from pl.obrevan.ui.camera, a package the welcome flow has no other tie to. The null-safe call suggests that the services can be missing there, which leaves backups null by default. Probably the app already provides services through LocalAppServices in pl.obrevan.ui.platform.map, so the screen should read LocalAppServices.current.backups. That also removes the import on the camera package. I am reading the composition local rather than moving the camera helper somewhere else, because a single source of services means screens and their providers stay in step. I will check that LocalAppServices.current is non-null, or has a sensible default, in previews and tests, since the new default drops the null-safe call. The parameter itself stays nullable, so callers can still pass null. The AssetImage import looks unused, so I will drop it too.

A test should build WelcomeScreen with LocalAppServices provided and confirm the default backups comes from that provider. It should also confirm that an explicitly passed backups value still overrides the default.